Several UI tests repeat the same lookup: fetch the main activity's current fragment view and find a child by id. Some of these copies return null when the fragment has no view yet, and others throw instead. The test suite should have one shared lookup with the same null-tolerant behaviour everywhere, so that waiting on views that appear later is reliable.

In UpdatesTest, list() and articles() each take main.getCurrentFragment().getView(), check it for null, and call findViewById. The button tap in aFreeUpdateIsDownloadedUnpackedAndTheResourcesReload dereferences getView() with no check at all. The same pattern is copied into ResourcesTest, ReportsTest, NewsTest, TrackerTest, TabsTest and AssessTest, with varying null handling. I'm putting the logic in one static method on Host, view(main, id), next to waitFor. It returns null while the fragment has no view and otherwise returns the result of findViewById. Every test then calls it, and the local android.view.View imports drop out where nothing else needs them.

A helper per test class, the way ReportsTest and NewsTest already have view(id), would still leave seven copies, so the single helper is better. Host.view still calls getCurrentFragment(), so a null fragment would still throw. articles() keeps its own null check before getAdapter, because the lookup can return null before the tab loads. The tap after waitFor is fine because articles() being non-null means the fragment view exists. The existing tests should keep passing as they are. In particular, waitFor(() -> articles() != null) must tolerate the window where the fragment has no view yet.